In the player screen, two things go wrong. The playback position can be polled by more than one job at once when the playback state reports playing or buffering repeatedly. After the user stops the sleep timer, a late reply from the service can still update the sleep timer display, so the stopped timer seems to come back. The position should be polled once, and stopping the timer should stick.

When the playback state is STATE_PLAYING or STATE_BUFFERING, the view model launches a new job that runs updatePlayPos every 500ms. It overwrites updatePlayPosJob without cancelling the old job. Going from buffering to playing, or getting repeated playing states, leaves orphaned pollers running. Cancelling the existing job before launching the new one is the simplest fix and matches the "one poller" intent. The sleep timer problem is subtler. stopSleepTimer cancels updateSleepTimerJob, but a SLEEP_TIMER_TIME_REMAINING command already sent has a callback that can still arrive after the cancel. That callback writes the remaining time and end-of-track state, overriding the state stopSleepTimer set right away.

Cancelling the coroutine does not reach a callback the connection already holds, so I tag each polling run with a generation counter. updateSleepTimer increments it when it starts a job and captures the value. stopSleepTimer increments it as well, and the callback returns early if its captured generation no longer matches. This also covers a restart after a stop, where an old callback carries an old generation. A test should send a stop while a remaining-time reply is pending and check that the reply leaves the stopped state as it is. A second test should drive several playing or buffering states and check that only one position-polling job is active.